The rename popup and the discard-on-back tip popup on the file export screen now take their confirm action as a plain Kotlin callback property instead of a setter method. This screen still uses the old setter style and needs updating, with no change in behaviour.

Right now FileExportActivity registers its handlers by calling setConfirmCallBack with a trailing lambda on both RenameWindow and ExportBackTipWindow. Once those popups hold their callback as a Kotlin property of function type, that setter-style call with a trailing lambda stops working from Kotlin. The fix is to assign the lambdas to confirmCallBack instead of adding setter wrappers back to the popups. That keeps the popup API to a single property that callers set directly.

The lambdas themselves stay the same. The rename callback still takes the entered String, passes it to setFileName and dismisses the popup. The back-tip callback takes no arguments and still deletes the working directory at dirPath recursively and calls BitmapHelper.clearAll(). The parameter types of the new properties need to match these shapes: (String) -> Unit and () -> Unit. Any other screens that open these popups probably need the same update and still need a look. A test should check two things. Confirming a rename updates the file name and closes the popup. Confirming the back tip removes the directory and clears the cached bitmaps.